The cart feed's analytics delegate still builds its buy-now and delete tap events with the old argument names of the analytics event type. That type now uses a different set of parameter names, the same ones other trackers already pass positionally or by name. The delegate must move to the new names so the project builds, while the tracked values stay exactly the same.

Both tap handlers in FeedCartAnalyticsDelegateImpl build an AnalyticsEvent. Each passes screenName as previousScreen, "cart_feed" as currentScreen, "buy_now" or "delete" as eventElement, "button" as eventElementType and "tap" as eventAction. Each also passes analyticsOptFields, and sends additionalData only when it is non-empty, otherwise null. Other trackers, such as FilterSearchTracker and CategoryAnalytics, already build events as screen, component, section, element, action, with eventDetails by name. So the old names here no longer match the constructor. The fix is a slot-for-slot rename: screen, component, section, element, action, optFields, eventDetails. Every value stays where it was.

I keep named arguments rather than switching to the positional form the other trackers use. CategoryAnalytics shows an extra value slot after action, so a positional call here could easily shift optFields or eventDetails into the wrong place. Names prevent that. The null-when-empty behaviour for the details and the trackEvent2 calls stay as they are. A test should capture the event from each of the two handlers and check every field, including that the details are null when additionalData is empty. Other callers that still use the old names probably need the same update.